Tapping the contact area on the operation confirmation screen tries to place a call straight away. On devices where the phone-call permission has not been granted, that attempt fails instead of doing anything useful. The tap should ask the user for the call permission when it is missing. After the user grants it, tapping again should place the call as it does today.

Right now the layout_contact case in ConfirmOperationActivity's click handler builds an ACTION_CALL intent for "tel:" plus whatever contactPhoneTV holds and starts it unconditionally. ACTION_CALL places the call without going through the dialer, so the platform requires CALL_PHONE. With runtime permissions, starting it without a grant fails, probably with a SecurityException. I will check the permission with ActivityCompat.checkSelfPermission first. If it is missing, I call requestPermissions for CALL_PHONE with request code 1 and break out of the case. Otherwise the intent is started as before.

I considered switching to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling to opening the dialer. I also chose not to add a result callback that places the call automatically. Keeping it as "ask, then tap again" is simpler and matches what I am doing in OperationHistoryActivity's call button. The manifest probably already declares CALL_PHONE, but that is worth a look.

Tests should pin down two things. A first tap with no grant produces a permission request naming CALL_PHONE and no call intent. After the grant, a second tap starts the tel: intent with the expected number.